The hour and date formatting helpers used across the plan-my-night screens are free functions that take the date as an argument. Call sites read awkwardly and nullable dates need `?.let` wrappers. The detail converter for a planned target repeats this pattern in three places. I want these helpers called directly on the date value, with every plan-my-night caller updated to match. Displayed start and end hours, durations and dates must stay exactly as they are today.

In the detail converter, start and end times come from `getDisplayableHours(plannedTarget.startDate)` and `getDisplayableHours(plannedTarget.endDate)`. That happens in three places: the manual-target branch when the target is found, its fallback when it is missing (empty id, null category), and the catalog object branch keyed on `targetId`. The duration uses `getDisplayableHoursBetweenInMinute` on the raw `.time` values, and I leave it alone. The start and end dates are dereferenced directly, so they are probably non-null. Each call here becomes a plain receiver call, `plannedTarget.startDate.getDisplayableHours()`.

The helper moves to a receiver form. Keeping the free function next to a wrapper would leave two spellings of the same thing. Other callers have to follow in the same pass. The date view model formats `lifetime.set` and `lifetime.rise` with both `formatDisplayableDate` and `getDisplayableHours`, so both helpers change. The item converter currently writes `getStartDate(...)?.let { getDisplayableHours(it) }`, which collapses to a safe call and keeps its null result when there are no targets. Other plan-my-night code is being reworked alongside this, but it does not affect this file. Any remaining callers of the old form elsewhere still need a look, since they will stop compiling.

The formatting itself must not change, including its time zone handling; the date view model's comment notes the calendar switches to the default zone. A test should pin down that a fixed date gives the same hour string as before. It should cover all three branches of this converter and the null path in the item converter.